The listener and observer classes in this package still call Kotlin's Intrinsics null-check helpers, for example on `this.activity` in LocationObserver.onChanged. These are Java sources, so the calls drag in a kotlin.jvm.internal dependency and add noise. They should go, and behaviour should stay the same.

In LocationObserver.onChanged, the code casts obj to LocData and reads NetworkStatus.DEFAULT_STATE into an unused local. It then calls Intrinsics.checkNotNullParameter(this.activity, "this$0") before setting country, regionName and city on the NetworkBinding. The check looks at a field that was set when the object was built. If activity were ever null, the getBinding() call on the next line would throw a NullPointerException anyway, so the only difference is the exception message. I'm deleting the call and the kotlin.jvm.internal.Intrinsics import. I'm not swapping in Objects.requireNonNull, because that adds nothing over the natural failure.

The same pattern appears across the other listeners: AboutCloseListener, ServerListObserver, MaskDismissListener, StartResultListener, AdLoadedListener and more. I'll sweep all of them together. Where a cast became redundant, I'll check that getBinding() already returns the right type before dropping it. A test should still pin down that onChanged fills in the three text fields from the LocData.